The coupon list uses its own MyCoupon model, although the coupon records it shows apparently carry the same fields as the existing Shop model. The list should work with Shop items throughout, so there is one model to maintain and the coupon screen still labels each coupon the same way.

MyCouponAdapter extends BaseAdapter with MyCoupon as its model type. In bindData it reads data.get(position) and picks the car-kind label from the coupon's texi and two other flags: a texi of "0" goes one way, and any other value makes it a taxi coupon. The type parameter runs through the whole screen. MyCouponPresenter subscribes to a Res of an ArrayList of MyCoupon. MyCouponView.success takes that list, and MyCouponActivity fixes the type in RecycleViewActivity's generics and in onItemClick. Keeping MyCoupon and mapping each item from a Shop would mean extra conversion code and a second model to keep in step, so I would rather switch the type parameter to Shop everywhere.

Because BaseAdapter's data is a List of M, changing the generic is enough for data.get to return a Shop. Shop probably has to offer getTexi and the two other flag getters, and that needs a check. A null texi would still throw on equals, exactly as it does now. A test should confirm that a parsed response fills the list with Shop items and that a texi of "0" and a non-"0" texi give the two different labels.